When the whiteboard list request completes successfully, the completion callback fires while the local whiteboard map has just been cleared and not yet refilled. Code in that callback that queries whiteboards sees an empty map. The map should already hold the fresh list when the callback runs.

Right now the list-reply handler checks that the seq is still pending. On success, meaning errorCode is 0 and whiteboardList is non-null, it clears zegoWhiteboardMap, then invokes and removes the pending IZegoAsyncActionCallback. Only after that does it build a new ZegoWhiteboardWrapper for each model and put it into the map. Any caller that reacts to onComplete(0) by reading the map gets nothing. That is the bug. The fix is to rebuild the map inside the same success block that clears it, before looking up the callback. The callback then runs against the final state.

The error path is unchanged: the map is left untouched and the callback still gets the error code. An empty list still gives an empty map, which is correct. Other callers that might have relied on the old ordering probably need a look. A test should call the list API and, inside the completion callback, check that the returned boards are already present in the map with fresh wrappers, and that boards missing from the list are gone.